The shared query builder that serves patient search, product and barcode lookup, user salt lookup, remote-config keys and expense categories is hard to read and maintain. The query-holder and Rx-wrapper types and their methods have short, unclear names, so a reader has to guess from context which call acquires a query, which binds a string and which binds null. I want this code written against the standard Room API names, so that every query's intent and bindings can be checked at a glance. Query text, bindings and results must stay exactly as they are.

QueryFunction holds one argument string and a queryType from 0 to 7, and each case builds one SQL query for a particular DAO. Today each case creates the query with r_2.a(count, sql) and binds parameters with t(index) or o(index, value). Cases 0, 1, 2, 6 and 7 then return v_2.a(task), and cases 3, 4 and 5 wrap their callable in a CallableSource. The logic is easy to follow, but the vocabulary is not. I can only read t as "bind null" and o as "bind string" because of the null-check pattern around them, and nothing about v_2.a says that it produces an Rx single.

These calls behave like Room's own API, so I will use androidx.room.RoomSQLiteQuery and androidx.room.RxRoom directly: acquire, bindNull, bindString and createSingle. I could rename the existing classes or add comments to them, but that keeps a private vocabulary that every reader still has to map onto Room. Using the real names ties the code to documentation people already know. Sibling classes such as PatientMatchQuery, PagedQueryFunction and TransferListQuery are moving to the same names, so this file should match them.

The one trap is argument order. The current factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. A mechanical rename without the swap would not even compile. So I need to swap carefully in every case and check each count against its SQL: 6 for the patient search, whose five LIKE placeholders and one hash placeholder are all bound, and 1 for every other query here.

Beyond that, behaviour has to stay the same. In case 0, likePattern is still bound to placeholders 1 through 5, or null is bound when it is null, and sha512Hex is still bound to 6 with a plain string bind. Case 7 still binds the raw term, because the wildcards are added in SQL. Cases 3, 4 and 5 keep building UserQuery and DaoQueryCallable and returning a CallableSource; only the query type they receive changes. The query strings, including their embedded newlines and spacing, stay byte-for-byte the same.

Other code depends on these types. PatientQueryTask, QueryCallable, BarcodeQueryTask, ExpenseQueryTask, UserQuery and DaoQueryCallable all take the query object in their constructors, so their parameter types probably need to change to RoomSQLiteQuery as well. I still need to look at each one to confirm, and to check that nothing else still imports the old V0 classes. The callers of this Function1 expect what v_2.a returned today, and RxRoom.createSingle should give them the same Single type. I should confirm that while making the change.

A test should go through each queryType with a sample argument and check three things: the SQL text, the argument count, and the exact value bound at each index. For case 0 with a normal search term, that is the LIKE pattern at 1 through 5 and the hex hash at 6. The cases that return a single should produce a Single that emits the DAO result, and cases 3 to 5 should still return a CallableSource. A compile-level check that no V0 import remains in the touched files would catch any leftovers.